On the account-created screen, the "resend confirmation email" flow can outlive the activity. If the user rotates the device or leaves the screen while the progress dialog is up, the dialog is still attached to a destroyed window. The pending resend and account-refresh requests also keep running and may call back into the dead activity. When the screen is destroyed, the dialog should close and any in-flight requests should stop, so nothing leaks or crashes.

Right now sendConfirmationEmail builds a ProgressDialog in a local `pd`, sets a dismiss listener, and shows it, and nothing else keeps a reference to it. The resend request is stored in `subscription` so a later click can replace the previous one, but nothing disposes it when the activity goes away. The account-refresh path calls `request.subscribe(onSuccess, ...)` and drops the returned Disposable entirely. There is no onDestroy override, so after destruction the dialog window can leak and callbacks can still reach AccountResultHandler and the dismiss handling on a dead activity.

I'll keep the dialog in a field when it is created and override onDestroy. It dismisses the dialog if it is showing, disposes `subscription` if it is set and not already disposed, then calls super. For the account requests, there can be more than one over the activity's life, and unlike the resend path no replacement logic exists, so I'll collect them in a CompositeDisposable and dispose it on destroy, rather than adding another single field. Dismissing the dialog fires the existing dismiss listener (onProgressDismissed) during teardown, and I probably need to check that this is harmless at that point. A test should destroy the activity mid-request and assert the dialog is no longer showing and the subscriptions are disposed, with no callback reaching the activity afterward.